Across the data model classes, Gson's SerializedName is imported under an unclear alias, b_2, so every field annotation reads as @b_2("...") instead of the familiar name. Anyone reading or adding a response or request model, the TV show response models included, has to look up the import to learn what the annotation does. The wanted outcome is that these models use Gson's annotation under its own name everywhere. The JSON keys and the serialized behaviour must stay exactly as they are now.

Today the TV show response file imports com.google.gson.annotations.SerializedName as b_2. Both subclasses of the sealed TvShowResponseModel, WithProductSkuList and WithProductsDisplayedCount, tag each property with @b_2(value = "..."). The keys are id, title, channel, date_time, presenters and is_on_air, and then either products or displayed_products_total. An import alias only changes the name at the use site, so the bytecode annotation is still Gson's SerializedName. The problem is readability, not behaviour. The same alias shows up in many other model files across the login, post, payment, checkout, product, error and remote-config packages.

The fix is to drop the "as b_2" from the import and write @SerializedName at every use site, keeping each value string byte for byte. A typealias, or keeping the alias under a clearer name, would be the other choices. A typealias, like any renamed alias, still hides the real type, so plain import is best. I leave everything else alone: the protected constructors, the private setters, the lateinit fields, and the default of 0 for displayedProductsTotal, whose comment already says that an unset value cannot be told apart from zero. I also keep the "value =" named-argument form in this file even though the other files use the positional form. Both compile to the same annotation.

Every file that used the alias has to change together. I should also search for any leftover b_2 reference so nothing is left unresolved. A round-trip test is what should pin this down: parsing sample JSON into each TvShowResponseModel subclass, and into a few of the request and response data classes, should give the same field values as before. The serialized keys, such as date_time and displayed_products_total, should stay unchanged.